Two tests in MainActivityTest repeat the same five-step preamble word for word. Each opens the splash that MainActivity starts, opens the privacy screen from it, ticks the privacy checkbox, taps the agree button, and hands the result back to the splash. Any change to the consent flow, such as a renamed view or an extra step, means editing both copies and keeping them in step. I want that shared "user agrees on the splash" setup written once so both tests read more plainly. What each test checks afterwards, and how it checks it, should stay exactly the same.

Both tests build MainActivity with Robolectric and then go through the same steps. They call startedFrom(main, SplashActivity.class) to get the splash controller and startedFrom(splash.get(), PrivacyActivity.class) to get the privacy screen. They click R.id.cb_privacy and then R.id.tv_positive, and call returnResult(privacy, splash.get()). After that, both tests only use the splash controller. The first waits for the splash to finish. The second watches tv_status for the "加载失败，点击重试" text and then retries. Neither test touches the privacy controller once the result has been returned, so only the splash controller needs to come out of the shared setup.

I'll add a private static helper that takes the MainActivity and returns the ActivityController<SplashActivity>. It keeps the steps in the same order and calls the existing startedFrom and returnResult helpers. Both call sites become a single line. I prefer this to moving the setup into a @Before method. The second test has to set the goldmeasure.server system property to a closed port before it builds MainActivity, and the first test acquires the startup content provider first. Shared setup that runs before either of those would break that ordering. A plain helper called after each test's own preparation keeps the ordering intact.

The helper is static like startedFrom, so it only depends on the static helpers. I'll add a short comment saying it returns the splash after the user has ticked and agreed to the privacy terms. No production code changes. The tests' assertions stay as they are: the first still checks that the splash finishes after login, and the second still checks the failure text and that the retry closes the splash. Those tests are what will confirm that the refactor did not change the flow.